A CardPreference can report value changes to outside code, but nothing outside can learn when the card is tapped. Screens that want to react to a tap, such as opening a chooser or running a request, have no hook. They should be able to register for taps.

Today performClick checks isEnabled and then calls the protected onClick. The only outside hook is OnPreferenceChangeListener, so a caller that wants to react to a tap has to subclass CardPreference and override onClick. The approach I want mirrors the stock Preference API, which the new preference classes in this project already use through setOnPreferenceClickListener. I'll add a nested OnPreferenceClickListener interface with onPreferenceClick(CardPreference) returning boolean, a field to hold it, and a setter.

In performClick, the listener is called after onClick and only inside the isEnabled branch, so a disabled card stays silent. A null listener has to be skipped. For now the boolean the listener returns is ignored, and onClick always runs first. A test should check three things: the listener fires once per click on an enabled card, it does not fire on a disabled one, and a card with no listener still runs onClick without error.